The routine in MainMenu that loads the language file in chunks is hard to follow because its local variables have opaque names. The two-byte array that holds an incomplete UTF-8 sequence between chunks is called `m`, and the running count of bytes read is called `l_offset`, even though it is not an offset. Anyone debugging how multi-byte characters are split across chunk boundaries has to reverse-engineer what these hold. I'd like these locals renamed so their purpose is obvious at a glance, with no change in behaviour.

The loader reads the resource into `b` in chunks, leaving two bytes at the front for a length prefix. It copies any bytes left over from the previous chunk to position 2, then reads new data after them at `2 + acc`. After each read it checks whether the last one or two bytes begin a UTF-8 sequence that has not finished. If so, it saves those bytes in the small array `m`, sets `acc` to 1 or 2, and shrinks `offset` so the partial sequence is left out of the current chunk. The loop runs while `av` (from `available()`) is greater than `l_offset`, and `l_offset` grows by `rd` after each read. Both names mislead. `m` gives no hint that it holds carried-over bytes, and `l_offset` reads like a buffer position when it is really a running total. The nearby `offset` variable, which is a real index, makes the confusion worse.

I'm renaming `m` to `carry` and `l_offset` to `total`. I'm keeping `acc`, `rd`, `av` and `offset` as they are, because the comments already explain them and renaming more would widen the change for little gain. Both variables are locals, so only this method changes. I still need to check that neither new name collides with another local or a field used later in the method.

Behaviour must stay identical. The loop condition, the `System.arraycopy` from the carry array into `b` at index 2, and the three lead-byte tests all keep the same meaning. A useful regression check is to load a language file whose chunk boundary splits a two-byte and a three-byte UTF-8 character, and confirm the decoded strings match those produced before the rename.